In the fans/follow list adapter, some local variable names are misleading or unclear, which makes the item-binding code harder to read and easy to get wrong. The current timestamp is held in a variable called `m`. The two popup text views are named `tv_jubao` (report) and `tv_nolike`, but the first one carries the hide action and the second the report action. A comment is needed just to explain the mismatch. Names should say what each thing is, so the comment becomes unnecessary. Behaviour must not change: the same texts, the same listeners, the same time labels.

Right now the binding code reads the device clock into a `Long m` and computes `day`, `hour` and `minute` by subtracting `data.getCreateTime()` from it and using integer division. The existing comment already explains the truncation and the "刚刚" fallthrough for small or negative differences. The single-letter name `m` reads like "minutes", which is confusing sitting right next to a variable actually named `minute`. I'll rename it to `now`, because that is what it holds. The arithmetic and the comment above it stay exactly as they are.

The bigger readability problem is in the popup that appears when the item isn't mine (`data.getIsMine() == 0`). `tv_jubao`, pinyin for "report", is bound to `R.id.take` and given the text "屏蔽此动态" (hide). `tv_nolike` is bound to `R.id.get` and given "举报此动态" (report). So the variable named "report" does the hiding. A comment exists only to warn readers about this. The click listeners under the `//屏蔽` and `//举报` markers are attached to these same variables. Anyone editing them could easily wire the report request to the hide button.

I could swap which view ID each name binds to. That would change which on-screen row carries which action, though, and the layout `pop_photo` is probably shared with other screens. So I keep the ID bindings and texts, and only give the variables names that match their roles: `tvHide` for `R.id.take` and `tvReport` for `R.id.get`. This also moves them to the camelCase used elsewhere, such as `poWindow` and `holder.tvTime`. Once the names are honest, the explanatory comment can go. Both `setOnClickListener` calls need to be updated to the new names. `tvHide` must stay `final` if the anonymous listener or anything else inside it still refers to it; I'll keep the modifier as it is. `cancel`, `view1` and the popup setup are left alone.

This is a pure rename, so there's nothing new for a test to check. If anything should be pinned down, it is that the hide text and the hide listener still belong to the `R.id.take` view and the report text and listener to `R.id.get`. For the time label, a difference of 90,000,000 ms should still show "1天前".